A half-sector (an Arc or an Ellipse spanning 0 to 180 degrees) does not reliably report points straight above its centre, or on its left end on the horizontal axis, as inside. Taps there should count, and points below the centre should still be outside.

The containment check for Arc and Ellipse probably turns a point into an angle around the centre and compares it with the start and sweep. I suspect the trouble is at the special directions. Straight above the centre the horizontal offset is zero, which breaks any slope-based angle. Directly left, the point sits exactly on the 180-degree end, which a strict bound or a -180 versus 180 wrap would drop. I'd rather compute the angle with atan2, normalise it into one full turn, and compare against the sweep with inclusive ends than add special cases for zero offsets, since the same path then covers every direction.

Both shapes need the same fix, and the screen's downward y must still be respected so that "upper" means smaller y. The test pins this down on both shapes: (50,45) above the centre and a left point on the axis count as inside, and (50,55) below stays outside.